Several purchase tests wait for the page that the payment API supplies, shown over the progress dialog. Each does so by repeating the same hand-written dialog check inline. That check belongs in the purchase test device helper, so tests can simply name the page they are waiting for and read clearly.

Today PurchaseDevice offers waitFor(text), which waits until a dialog containing given text is showing, and a general waitUntil(description, condition). Tests that need the confirmation page or the custom page call waitUntil directly with a lambda. The lambda checks that device.dialog() is non-null, is showing, and is not a ProgressDialog. The same predicate appears in PurchaseLifecycleTest and twice in PaymentTypesTest. Two copies use the fully qualified android.app.ProgressDialog and the third imports it. I can't rely on waitFor here, because these pages are matched by dialog type rather than by text.

I'll add a waitForPage(what) method next to waitFor. It delegates to waitUntil with that predicate, and the description string passes straight through so timeout messages still say which page was expected. PurchaseDevice needs the ProgressDialog import. The three call sites shrink to one line each, and their behaviour is unchanged, so the existing tests confirm the refactor. The now-unused ProgressDialog import in PurchaseLifecycleTest probably needs a look.